The Hilt view-model maps in the app's Dagger component point at a settings providers holder through a short `se` package prefix. The menu/settings/search view-model providers are expected to live in the app's own settings UI package, `com.pririfen.ui.main.settings`. While the component looks them up under the short package, the settings, menu and search view models are not registered in the right place, and the component won't line up with where those view models actually live. The component should register those view models from the settings package. All other view models should stay registered as they are.

Right now `getHiltViewModelMap` and `getViewModelKeys` each build a `LazyClassKeyMap` with a `MapBuilder` sized 32. Each starts by merging provider groups: `myfeed.FeedViewModelProviders` and `se.MenuSettingsSearchViewModelProviders`. The settings group takes ten singleton providers, from `menuRepositoryProvider` through `textSizeRepositoryProvider`, including `provideComponentDaoProvider`. After the groups, the methods add individual entries keyed by `LazyClassKeyProvider` constants such as `com_pririfen_ui_main_details_ArticleBaseDetailViewModel`. The article and video keys already use full `com.pririfen.ui...` paths. The settings group still points at the bare `se` package, which is unclear and doesn't match.

The fix is to reference `MenuSettingsSearchViewModelProviders` by its full name, `com.pririfen.ui.main.settings`, in both methods. Both places have to change together. If the providers map and the keys map use different holders, Hilt's key set won't agree with the providers it can build, and view-model lookup would break. I'm keeping the call shapes as they are: `providers(...)` gets the same ten arguments in the same order, and `keys()` is still called with no arguments. The holder's signature shouldn't change here, only its package. I could add an import instead of writing the full name. But this class already writes holders fully qualified, like `myfeed.FeedViewModelProviders`, so I'll follow that style.

Some things need a look outside this class. The holder itself has to be moved or re-declared under `com.pririfen.ui.main.settings`, and any leftover `se` version should be removed so there aren't two competing definitions. The view models it registers probably sit in or near that settings package, so their class keys should still resolve. I should also check whether `myfeed.FeedViewModelProviders` needs the same treatment. I'll leave it alone unless its package has changed too.

A test should build the component and check that `getViewModelKeys` and `getHiltViewModelMap` contain the same set of classes. It should also confirm the menu, settings and search view models are present and can be created from their providers. It's worth checking that the feed view models and the individually keyed ones, like `RegistrationViewModel` and `VideoViewModel`, are still registered.